The preference helper's plain read accessor is named `get2`, which says nothing about what it does next to `getOrDefault`. Every caller, including the review submit path, should read a stored value through a method simply called `get`, so preference reads are clear and consistent.

`get2` returns `prefs.getAll().get(key)` with an unchecked cast, so a missing key comes back as null. A wrong type fails with a ClassCastException at the caller's assignment, not inside the helper. This task reads the "full_name" and "image" strings through it while building the comment for the result intent. Nothing about the behaviour is wrong, only the name, so I rename the method in place to `get` rather than add `get` as an alias. An alias would leave two names for one operation and invite callers to keep using the odd one.

Because it is a rename, every call site must move at once or the build breaks. That covers this task, the playlist and artist activities reading "userId", and the tests. While in the helper I tidy `getOrDefault`'s local name and drop its redundant second cast. Tests should still pin down that `get` returns null for an absent key, and that logging out leaves `get("userId")` and `get("isLoggedIn")` null.